When the polygon layer refreshes, its refresh handler looks for the path being edited under a name the layer's mouse handler no longer uses. So an edit in progress is never finished or cleared. Refreshing should finish any edit cut short by switching the polygon off, then redraw.

Right now handleEvent reads the current AbstractPathEditor from PolygonEditLayer.getMouseHandler(owner1).selected. If the model is not enabled and an editor is present, it wraps up that edit and resets the cursor point. Afterwards it nulls selected, rebuilds the shape with buildShapeOf and calls refresh. The mouse handler probably keeps its active editor in a field called shape now, since the layer's editor creation and the model's 3-D names are being reworked at the same time. I still need to check that field's declaration. I'll switch both the read and the clearing to shape and leave the rest of the logic as it is. A local alias or a second field would just leave two sources of truth for the active editor.

Edge cases: with no active editor, only the rebuild and refresh should run. With the model enabled, the editor should still be dropped without finishing it. A test should switch the model off mid-edit and check three things: the edit is finished, the cursor point is null, and the handler's shape is null after the event.